Actions run from a project window have no usable handle on that window. Its context is an empty, package-private placeholder with no documentation. Commands, background runs and model refreshes need to reach the window's dialog parent, executor, models, selection, repository and output panel.

Today `Context` is a package-private interface with no members and only a TODO-DOC comment. Code that holds one, such as the command base class and the runner that submits operations, cannot get anything useful from it. I want to make it public and give it the accessors those callers need. These are the parent window for dialogs and the `AppContext` executor. It also needs the edition check, the project's `ChangeSetHolder`, and the window's `OperationContext2` state and tree selection. Finally it needs a `Repository2` to acquire from, a way to resolve an output-panel `Target` for an `ActionTitle`, and the notifier that refreshes changed paths. It should also extend `MergeInfoProvider`, `PathSelection` and `FetchOptions`, so log sessions started from the window can see its paths. I'm keeping it an interface rather than passing the project window itself. That way actions and the runner stay decoupled from the window class, and a stub can stand in for it in tests.

The documentation has to state the edge cases. The holder is null when no project is open, so the notifier must return early. The state goes inactive once the project closes, which the base command's availability check relies on. `Defaults`, `ChangeSetHolder` and the related types also need to become public. The window class probably has to implement the wider interface. Tests should pin down three things. A refresh with no open project does nothing. A run that reports no changes does not dispatch. A failed operation writes its message to the resolved target.